When the appointment-reminder request fails, the error handler only gets the bare HTTP status text, so the server's actual explanation is lost. A successful response whose body is empty or can't be parsed should also count as a failure, rather than reaching the success path.

Right now the response handler in RemindOfAppointmentClickListener calls callback.onError with response.code and response.message whenever the status is non-2xx or the body is null. The body text is read but never used in that branch, so any explanation the server sends is dropped. On a 2xx with a body, it hands GsonUtils.gson.fromJson straight to onSuccess. If the body is blank, Gson can return null, and a malformed body would throw inside runOnUiThread.

For the error text I'll try a fallback chain. First the "message" field of the body parsed as a JSONObject. Then the raw body if it isn't blank. Then response.message. I'm using org.json here rather than defining a Gson error type, because only one field is needed and a parse failure just falls through. On success I'll wrap the Gson parse and route a null result to onFailure with an IOException, since that callback probably already handles transport errors. Tests should cover a JSON error body, a plain-text error body, an empty error body, and a blank 2xx body.